After login, the game does not show what the server sent. The reply is parsed, but several values land in places the rest of the game never reads. The chosen captain, each captain's level, the stage stars, the account tier and the marks on the rune and hero entries that sit in a grid are affected. Screens, reset and the checksums then work from stale or default data. Every value in the login reply should end up where the title screen, world map, battle and rune screens look for it, so a logged-in player sees their real progress.

The login handler walks each section of the server's JSON and copies numbers into `playerData` and `GameView.saveData`. Much of it uses names the rest of the code does not share. It writes the chosen captain into `selectedIndex`, but the world map reads `saveData.heroIndex` to index `cellGrid`, and the save data notes say `reset()` and the checksums use `heroIndex` rows. It writes the per-captain level into `rangeTable`, which the save data notes describe as the three unit levels. The level itself is meant to live in `directions`. Stars go into `gridValues`, although the per-difficulty, per-captain, per-stage stars are `stageStars`. The account tier goes into `tier`, which is now an `int[]` in the save data notes, so the scalar tier needs its own field, `accountTier`.

The cause is the same throughout: this file was written with its own names for values the save data already holds under others. The save data now sets each array or list name once to a single shared object, so the fix is to write to the names everyone reads. I won't add aliases or copy values across after parsing. A second copy would drift the first time anything mutated one side, and aliasing a scalar like the captain index is not possible anyway.

The flag names on the list entries need the same care. For rune grid types 50, 51 and 52, front entries should be marked `locked`, mid entries `dead` and back entries `visible`. Today the handler marks them dead, locked and enabled, which is the wrong flag for each of the three grids. For the hero pair and grid tables, `pairAssigned` and `gridAssigned` are probably not what the shared entry type reads. The pair loop should set `dead` and the grid loop `visible`. I'll update the comments next to both spots so they name the flags actually set. The base-4 bonus adjustment should subtract `SkillTables.SKILL_COUNT`. I still need to confirm that constant has the value `bonusOffset` had, because the stored bonus for base-4 units depends on it.

Indexing is unchanged and I am only renaming targets. The captain-table loop still uses the server's `i2` as an index into `directions`, `bonusTable` and `armorTable`, and a bad value still throws and leaves the remaining entries unread. The star loop still writes `[k][i3][i2]` in the reverse of the order the keys are read. `stageStars` is allocated as `[3][2][220]`, so `i3` has to be a captain index and `i2` a stage below 220. It is worth checking that the server's keys really arrive in that shape. The rune loops still overwrite `cellIds` before the type switch, so unknown types still leave it changed.

Other files move with this. The world map switches from `stageCount` to `mapObjectCount` and reads quest `targetCount`. The battle result handler writes the level into `directions[activeSlot]`. The save data declares `heroIndex`, `stageStars` and the shared arrays. Any remaining reader of `selectedIndex`, `gridValues`, `pairAssigned`, `gridAssigned` or `bonusOffset` still needs a search so nothing keeps reading a field this handler no longer fills.

A test should feed a canned login reply and assert the following. `heroIndex` holds the server's captain. `directions[i]` holds each captain's level while `rangeTable` stays untouched. `stageStars[k][captain][stage]` holds the three star values. Entries referenced by front, mid and back grids carry `locked`, `dead` and `visible` respectively. Hero entries in the pair and grid tables carry `dead` and `visible`. A base-4 unit's bonus is the raw value minus `SkillTables.SKILL_COUNT`.